On the dealer visit list, tapping a dealer always opens the decorative visit screen, even in the industrial division, so industrial reps never reach their own existing-dealer visit form. Industrial dealers should open the industrial existing-dealer form, and decorative dealers should keep the check-in screen. The next screen should also know whether the tapped dealer already has a status recorded.

In the adapter's click handler I copy the depot and area selections into UrlList. Then I branch on UrlList.choosenDivision containing "D". Both branches start DealerVisitActivity and finish the list activity, and the comment says as much. So the division check does nothing, and industrial users get the decorative check-in flow. The fix is to keep the branch and start IndustrialExistingDealerVisitActivity in the else arm. This depends on the dashboard now routing industrial users to the industrial dealer list. I keep the existing "D" test rather than testing for "I". That means any division string without "D" falls to the industrial screen, so I should check what values choosenDivision can actually hold.

Before the branch, I set UrlList.isCheckIn from the tapped row's getStatus() being non-zero. The next screen can then tell whether the dealer already has a visit status, and I assume non-zero means that. Because this is a static flag, it has to be written on every tap so a stale value never carries over. A test should check which activity opens for a "D" division and for a non-"D" division. It should also check that isCheckIn follows the row's status for zero and non-zero values.